The feedback screen's submit-button observer depends on cryptic single-letter packages and method names for the lifecycle observer and Kotlin null checks. That makes it hard to read and to keep consistent. It should use the standard AndroidX Observer and Kotlin Intrinsics names, with unchanged behaviour.

SubmitEnabledObserver implements an interface called b0 from y1.q and overrides its single method a. It casts the value to Boolean and looks up the tv_submit view by id 2131297020. It runs two null checks through d2.v.b.Intrinsics.d, then sets the button's enabled state. Those names map onto androidx.lifecycle.Observer and its onChanged method, and onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm switching to the real names so the class reads like ordinary AndroidX code. The sibling observers for feedback results, records, usage reports and price lists are getting the same treatment.

The behaviour must not change. The same view id is used, the same labels are passed to the checks, and the enabled state is set the same way. The existing comment still applies: unboxing a null Boolean would fail, so the view model must never post null. The renamed override has to match Observer's method exactly, or LiveData will never call it. A test should confirm the button toggles with true and false emissions.